When the editor exits, for example through System.exit from its own window, the Calnolix shutdown work can hang. Plugin UI teardown waits for the UI thread, but that thread may itself be stuck waiting for the shutdown hooks to finish. Exiting the editor should never hang or stall on plugin UI teardown.

Right now runUiTeardown in PluginUiScheduler always goes through EdtDispatch.call. That call runs the teardown on the UI thread and blocks until the UI thread takes it up or the timeout passes. KernelRuntime registers a "calnolix-shutdown" hook that runs close(), and close probably reaches this teardown. If the exit began on the UI thread, that thread sits inside System.exit waiting for the hooks. The hook then waits on the UI thread, so neither can proceed and the JVM stays up at least until the timeout.

I want a static volatile flag that the shutdown hook sets before it calls close(). While the flag is set, teardown is only queued with EdtDispatch.runEventually and nothing waits on it. The teardown may then never run if the JVM exits first, and I accept that because the process is ending anyway. I don't try to detect whether the UI thread is actually blocked, because that isn't reliable. The flag stays process-wide and is never cleared, which fits because exit is one-way. A test should check that after markJvmExiting, runUiTeardown returns at once even while the UI thread is occupied.